The vehicle title on the add/update car screen comes out wrong when the user changes their mind. Picking a model, trim or production date a second time tacks the new name onto the old one, so the title ends up holding both picks (" M M2" instead of " M2"). It should always be a space followed by the model, trim and date that are currently chosen.

There is a second problem. Reopening a list panel while its fade-out is still playing can leave the panel hidden again straight after it opens. A panel that is opened should stay visible.

Today the manufacturer click clears the vehicle title. After that, each model, trim and date click appends a space and the picked title to whatever `vehicle.getTitle()` already holds. That is fine for a clean forward run. But nothing resets the title when the user picks a second model, trim or date, so the old picks pile up. The cause is the appending itself. The title should be rebuilt from the current selection on every click, not grown step by step.

I want to rebuild it from the pick being made plus the picks already shown on screen. `binding.btnModel` and `binding.trim` already show the chosen model and trim titles. So the trim click can use the model button text, and the date click can use both. The model click needs only its own title. I could keep separate fields for each picked title, but the bound views already hold them, and reading those avoids a second copy that could drift.

One edge case: the trim and date clicks now assume the model and trim texts are real picks. If those views can show placeholder text before a choice is made, that text would leak into the title. The flow probably forces model before trim and trim before date, but I should check. The comment above the manufacturer click needs rewording so it says the title is set, not appended. The manufacturer title still stays out of the vehicle title, as before.

For the panels, `showPanel` calls `view.animate()`, which hands back the view's one shared animator. A listener set there stays attached. `hidePanel` probably sets a listener that hides the view when the fade-out ends. If `showPanel` starts a fade-in while that fade-out is still running, the fade-out gets cancelled. That cancel, or the later end of the fade-in, can then fire the old listener and hide the panel again. Clearing the listener with `setListener(null)` before starting the fade-in stops this.

Tests should cover several things. Picking model, trim and date twice each should give a title with only the latest picks. Picking a new manufacturer should still clear the title. Reopening a panel in the middle of its fade-out should leave it visible with alpha back at 1.